The sky-map loading code in ActionResultsHandler hard-codes the page size of 100 in three places: the remainder, the page count, and the size passed to the producers. Other parts of the client also repeat bare literals, such as -1 for "no session query loaded" and 1 for the first page. These values can drift out of step when someone edits one copy. I want each value named once in the shared helper constants, so a change in one place applies everywhere.

Right now ActionResultsHandler splits the result set into pages of 100 rows. It works out the remainder with totalItemsNumber % 100 and the page count with totalItemsNumber / 100, and adds a page when the remainder is positive. It then builds a ResultBeanManager with two producers, that page count, and 100 again as the page size. The count and the size have to agree. If someone changes one literal and not the others, the producers either fetch too few pages or page past the end of the results, and the sky map silently gets an incomplete set.

I plan to put the page size on the existing Constants helper as PRODUCER_CONSUMER_PAGE_SIZE and import Constants here. All three uses will read that one value. The division itself stays as it is: a ceiling over the page size, and totalItemsNumber still gets unboxed, so it still must not be null. The value stays at 100, so behaviour is unchanged. I am not computing the ceiling another way because the remainder-then-increment form is already clear and is commented with the 250-items example.

The same cleanup touches related spots. The -1 session sentinel becomes INI_SESSION_VALUE in UIPla's field initialiser, in the reset inside UIPla, and in MenuBar's "load first query" action. The first-page literal 1 in OpFilesSearchModel and AncillaryDataSearchModel becomes DEFAULT_PAGE_NUMBER. A test should check that 250 items give 3 pages, that 200 give exactly 2, that 0 gives 0, and that the producer page size equals the constant used in the count.